The file manager can browse local storage, HTTP, SMB and OneDrive locations, but it has no support for Box cloud storage. Users who keep files on Box need to open and browse "box" locations in the same way they already open OneDrive ones.

FileManagerPlugin builds an immutable map from URI scheme to FileSystem implementation. It loops over HttpFileSystem's schemes, puts "onedrive" for OneDriveFileSystem directly, and then loops over SmbFileSystem.SCHEMES. Any scheme missing from this map presumably cannot be resolved to a file system, so a Box location has nowhere to go. I am adding a BoxFileSystem in the box module's filesystem package, and it has to be registered here under the "box" scheme. Like OneDrive, Box uses a single scheme, so a direct put next to the OneDrive entry fits better than a SCHEMES array and loop.

An ImmutableMap builder throws on duplicate keys at build time, so I need to check that no other file system already claims "box". The BoxFileSystem class itself, its authentication, and any other registration the plugin needs, such as jobs or UI, live elsewhere and still need a look. A test should check that the scheme map returns BoxFileSystem for "box" and that the existing OneDrive, HTTP and SMB entries still resolve.